The daily devotion and prayer screens come up empty. The repository keeps a per-day cache for each, but nothing ever fills it, so the devotion and the morning/evening prayer for today are never read from the bundled language databases. We want both to load for the current month and day in the user's language (es, pt, or the default) and refresh when the day changes. The weekly progress query should also return typed prayer records the week view can use, and all record reads should go to the same prayer database the rest of the module uses.

DevotionRepository already tracks the cached locale and calls refreshIfNewDay for both the devotion cache and the prayer cache. But the callbacks passed in are empty, written as { _, _ -> }. Whatever month and day refreshIfNewDay hands over are thrown away, and devotionCache and prayCache keep whatever they held before. That is probably null, so today's content never shows up. Below that, the record queries go through DatabaseProvider.prayDatabase(), and queryWeekEntries returns List<Any>. Its callers cannot use the rows without casting.

The fix for the caches is to do the lookup inside those callbacks. For the devotion, I ask getDatabase() for getDevotion(month, day) and map the result into a DevotionData with the new mapper beside the other data conversions. A missing row stays null through the safe call instead of throwing. For the prayer, one day is two rows: getPray(month, day, true) and getPray(month, day, false), the morning and evening slots. The mapper combines them and returns null unless both exist. I prefer a null cache to a half-filled PrayData that the UI mapping would then have to guard against. getDatabase() already picks PrayDevotionEsDb, PrayDevotionPtDb or PrayDevotionDb by language. Those databases now expose a shared instance, so I reach their DAOs through .instance.devotionDao() rather than calling devotionDao() on the class.

For the records, the PrayDao interface documents itself as belonging to pray.db (PrayDatabase), and WeekViewModel already imports PrayDatabase. So I switch queryWeekEntries, countEntries, hasEntriesToday and hasEntriesThisSlot to PrayDatabase.instance().prayDao(). Keeping DatabaseProvider would leave two ways to open the same store, and would probably drift from whatever the view model writes through WeekLoadAction. Returning List<PrayDayEntry> from queryWeekEntries matches what queryWeekPrayEntries already returns. WeekViewModel.fetchWeekStatus now calls DevotionRepository.queryWeekEntries(null) directly on the object instead of through instance(). PrayBaseActivity also moves to entity.PrayDayEntry, so the old app.prayday type and OneDayInfo are no longer needed there.

There are several edge cases. On a locale switch the repository sets cachedLocale to the new language, and that branch probably resets the cache so the next refresh reads the right database. That still needs a look, along with whether refreshIfNewDay runs the callback when the cache is null or only when the date has moved. For the prayer, the two booleans to getPray must line up with the morning and evening arguments of toPrayData. If they are swapped, the slots display reversed and nothing fails loudly. PrayDayEntry documents type 1 as morning, 2 as evening and 3 as devotion. countEntries uses types 1 and 2 with a null date, which the DAO query treats as matching every day. hasEntriesToday uses type 3 with today's date. hasEntriesThisSlot picks 1 or 2 from isMorning(), which the comment describes as 1 before 17:00 and 2 from then on.

Other things have to move with this. The data mapping file gains the two mappers and swaps reportError for PreferenceStore.logError. The entity and the DAO need to exist in pray.db with the pray_record columns. Any remaining callers of DatabaseProvider.prayDatabase() or of the instance() form of the repository should be checked across the project.

Tests should pin down several behaviours. The devotion loads for a given month and day in each of es, pt and a fallback language. The prayer cache is null when either slot row is missing, and holds the morning content in the morning slot when both exist. A second call on the same day does not requery, while a call after the date changes does. queryWeekEntries with null types returns only type 1 and 2 rows for the seven dates of the current week, and countEntries counts rows across all dates.